The Sichuan scorer sometimes awards fans a hand has not earned. Flags left over from a previously evaluated hand can carry into the next `checkHu` call. The 2-5-8 pung check lets through pungs that are not 2, 5 or 8, and it ignores the pair entirely. The terminal-pung check wrongly accepts tile index 27. Each hand should be scored only on its own tiles, and the 抢杠胡 flag the caller sets before calling must still be kept. Wrong fans mean wrong payouts.

`fanFlags` is static, and `checkHu` never clears it. Any flag set while scoring one hand stays true when the next hand is checked, unless some later branch happens to overwrite it. I want to reset every entry at the top of `checkHu` except index 8. That slot holds 抢杠胡, which the caller sets before calling and which cannot be worked out from the cards, so clearing it would lose the information. I'd rather make the reset here than ask every caller to clear the array, because the caller can't reasonably know which slots the scorer owns. I still need to check how callers set index 8 and whether they ever expect other slots to survive a call.

The 2-5-8 branch sets `fanFlags[2]` and `fanFlags[9]`. It rejects a pung only when its tile is both at least 27 and not `% 3 == 1`. Because of that `&&`, a suited pung such as a 3 is never rejected. The test has to be `||`: a pung is disqualified if it is an honor or if its rank is not 2, 5 or 8. The branch also never looks at the pair, even though the rule requires the pair to be 2, 5 or 8 as well. So after the pung loop I'll apply the same test to `TileSolver.pairWaits[0]` and make the same flip (`[2]` false, `[9]` true). I'll leave the `return` inside the loop as it is.

The `fanFlags[6]` check compares pungs and the pair with `> 27`. Index 27 satisfies `27 % 9 == 0`, so an honor tile at 27 passes as a terminal. Changing both comparisons to `>= 27` fixes that. Tests should cover several cases: a 2-5-8 hand with a 3 pung, one with a non-2-5-8 pair, a terminal hand whose pair or pung is tile 27, and two consecutive `checkHu` calls showing that flags don't carry over while index 8 does.